The reading activity has redundant casts that the IDE and lint flag as warnings. One is an int cast on the navigation bar height used for the bottom menu margin. The other is a RecyclerView cast on the category list lookup. These should be cleaned up to reduce noise, with no change in behavior.

In initBottomMenu, when full screen is on, the bottom margin of readLlBottomMenu is set from ScreenUtils.getNavigationBarHeight() through an explicit int cast. The cast is redundant only if that method already returns an int, so I need to confirm its return type before removing it. If it returned a float or long, dropping the cast would not compile. In setUpAdapter, readCategoryRcl is assigned from findViewById with a RecyclerView cast. With the generic findViewById signature on newer compile SDKs, the target type is inferred and the cast is unnecessary.

Both edits are purely syntactic, and the runtime values stay the same. I am leaving the non-fullscreen branch and the rest of the adapter setup untouched. No new test is really meaningful here. A successful compile, plus a quick check that the bottom menu margin and the category list still appear correctly in full-screen mode, is enough.